Calls to `CustomAnimator.slide` and `CustomAnimatorTo.slide` across the app pass bare integers such as 7, 8, 9 and 10 to choose the animation type. The reader has to guess what each number means, and a wrong number goes unnoticed. Every call site should state the animation it wants by name.

In this listener, `onAnimationEnd` slides the `product_detail_sku` view using the literal 9 and direction 0, then makes it invisible. Other call sites use 7 when a panel slides in from the bottom, 8 when it leaves, and 10 for the selection view. The values stand for the same animation types every time, yet nothing at the call site says which type is meant. Since `CustomAnimator` already owns the meaning of these numbers, it should expose them as named constants: `InFromBottom`, `OutFromBottom`, `InFromBottom_MoveBack` and `InFromLeft_MoveBack`. `CustomAnimatorTo` likewise gets `DIRECTION_LEFT` and `InFromLEFT`. I prefer this to local constants in each caller, because those would drift apart.

Here, 9 becomes `CustomAnimator.InFromBottom_MoveBack`. The direction 0 and the listener stay as they are. The constants must hold exactly the old integers so that behaviour does not change. That needs checking in `CustomAnimator` and `CustomAnimatorTo`, including from the Java caller `TabShopPresenter`. Every other literal call site has to move over as well. A test should pin down that each constant equals the integer it replaces.